The view binding classes, starting with the one for the activity_create_ad layout, reference helpers and resource ids that do not line up with the standard AndroidX view binding library. They should use the standard library's binding interface, view lookup helper and the usual R.id ids so the app builds and binds against the real dependency.

Right now ActivityCreateAdBinding implements viewbinding.ViewBinding and looks up its FrameLayout container with ViewFinder.findChildViewById(id, rootView) from an encoding package. The id comes from R.ViewIds.activity_create_ad_fragment_container. The sibling bindings follow the same pattern, and one of them imports ViewFinder from a views package instead, so the bindings don't even agree among themselves. The fix is to move everything onto androidx.viewbinding: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id for the ids. The AndroidX helper takes its arguments in the opposite order (rootView, id), so each call needs its arguments swapped, not just its class renamed.

The bind logic itself stays as it is. The missingId block, the null check that breaks out with the failing id, and the FrameLayout cast are all unchanged. The other binding classes, including ActivityHomeBinding, ActivityCreateAdSuccessBinding, ViewMyRankDataBinding and probably more, need the same rewrite. A test should inflate the layout, bind it, and check that the fragment container resolves. It should also check that a root without that id still produces the missing-view exception naming the id.